On the add-address screen, tapping the back button in the top title bar does nothing, so the user cannot leave the screen from the header. The button should close the screen and return to where the user came from, as it does on the address list.

Right now AddAddressActivity's onViewClicked is annotated with @OnClick for only three ids: top_title_txt_right, address_img_location and address_btn_add. The generated binder looks up top_title_left_btn as a required view for the topTitleLeftBtn field. Because that id is not listed in @OnClick, no click listener is attached to it, and the back arrow is inert. The fix that fits the existing pattern is to add top_title_left_btn to the @OnClick id list and give it a case in the switch that calls finish(). I prefer that to wiring a separate listener by hand on the field, because every other click on this screen goes through the annotation.

The ViewBinder has to be regenerated so that it attaches a DebouncingOnClickListener forwarding to onViewClicked. The Javadoc should say four ids instead of three. In the screens test, tapping top_title_left_btn on the add screen should leave the activity isFinishing(), matching the existing check on the list screen.